In the PCT-mode focus-lost handling of the runtime user-session upgrade screen, the running total of group percentages is held in a variable called `tempTwo`. The name says nothing about what it stores. That makes the 99–100 tolerance check and the debug log around it harder to read. Rename it so the code reads plainly, with no change in behaviour.

When focus is lost in PCT mode, the code calls calculateTotalPercentageofAllGroups() and stores the result in a float named tempTwo. It logs that value at debug level above 1. It then runs calculateTotalUsers(false) and balanceLeftUsersInPctMode only when the total equals 100 or falls strictly between 99 and 100. The comment above that check already has to explain the tolerance band in terms of tempTwo. The vague name makes the reader work out what the value is before the reasoning makes sense. This is a readability problem, not a logic bug.

I'll rename the variable to totalPercentage. I'll update its declaration, the assignment, the debug log call, the condition and the explanatory comment together, so they all agree. The comparison stays exactly as it is: == 100, or > 99 and < 100. The log text, including its existing misspelling "Percenatge", stays unchanged, so any log output keeps matching. The variable is local to this block, so nothing outside the method should need touching. The block should still be checked for any other use of tempTwo. No new test is required beyond confirming that a 99.99 total still triggers rebalancing and that totals of 99 or below, or above 100, do not.